The prompt-text list item cannot actually show any text. Its only constructor takes no arguments and passes a null context and a zero id to its parent, and the main text view is always cleared. Callers need to build this item with a real context, an id and the text to display, so it renders properly in lists.

Right now ThinkListItemViewPromptText has only a protected no-argument constructor that calls super(null, 0). So the view has no context and no meaningful id. In the setup code, both the prompt view and textView are given setText(null), which means nothing the caller wants can appear. The fields textSizeInDip, textColor and textBold control styling, but there is nothing to hold the content itself. I'll add a text field and a constructor taking Context, id and String. It passes context and id on to ThinkListItemView and stores the text. The setup code will then call textView.setText(text) instead of clearing it. The prompt view stays cleared.

One ordering question matters. If that setup runs inside the parent constructor, text would still be null when setText reads it. I need to check where that code is invoked before relying on it. Callers of the old no-arg constructor also need updating. A test should confirm that textView shows the passed string and that the item keeps the given id.